The NMEA service should turn lines from either the phone's GPS or a Bluetooth receiver into fixes, and report a new fix only after both the minimum time and the minimum distance have passed. The viewer must keep applying the user's saved thresholds whenever it connects.

On connect, the viewer's service connection first stores the bound service through `NmeaViewer.setNmeaService`. It then reads two integer preferences and pushes them into the service: the minimum distance, cast to double, through `setMinimumDistance`, and the minimum time through `setMinimumTime`. The service's threshold setters are being reworked as `setMinDistance` and `setIntervalSeconds`, so this call site has to follow. I am not keeping the old names as aliases. Two names for the same setter would only blur which units apply.

I keep the same preference keys and defaults, and I keep the double cast. The service test treats the distance as feet and the interval as seconds. I still need to check that `GPS_MINIMUM_DISTANCE` and `GPS_MINIMUM_TIME` are stored in those units, because otherwise the thresholds would silently change. The status receiver also has to move to `getNmeaData()` and the fix quality's `label`. The service test should pin down three things: no new fix inside the distance threshold, Bluetooth lines overriding the phone's, and no new fix inside the interval even after a large move.